The SearchView restyling file still imports ColorRes, DimenRes, DrawableRes, StringRes and StyleableRes from the `discover` package. Its sibling UI files reach their resources through the app's generated R class (`com.melsaro.ipc.R`). Bring this file into line so it keeps resolving against the real resource classes like its neighbours.

This file restyles the AppCompat SearchView by finding its inner views through appcompat ids. It already imports `androidx.appcompat.R` for those ids. Its own colors, dimens, drawables, strings and styleables come through aliases imported from `discover`. The adapter, fragment, loading view and web view manager all now take these names from `com.melsaro.ipc.R` nested classes through Kotlin import aliases (`R.color as ColorRes` and so on). This file should follow the same pattern.

Aliasing each nested class to the old short names lets every existing reference such as `ColorRes.something` stay as it is. That is why I prefer it to rewriting call sites to `R.color.x`, which would also clash with the appcompat `R` import. Aliasing also keeps `androidx.appcompat.R` unambiguous. What still needs checking is that every resource and styleable this file names actually exists in the app's R, especially the styleable attribute indices. The build compiling is the main test, plus a quick check that the search view still picks up its styling.